In the chat list, a prescription system message can show the wrong buttons or stale state when its row is recycled. The attachment is read only when the view is inflated. A message with no subtype also leaves the previous message's buttons and handlers in place. Each row should always reflect its own message, and messages with no subtype should show no action buttons.

Right now `inflateContentView` reads `attachment` from `message.getAttachment()` once. `bindContentView` then switches on `attachment.getSubType()`, but it returns early when the subtype is null. A recycled holder therefore keeps the attachment from whichever message it was inflated for. When the new message's subtype is null, nothing is touched at all: visibility and click handlers stay from the earlier bind. That explains rows showing buttons that belong to another message.

I'll re-read the attachment at the top of `bindContentView` rather than caching it only at inflate time. The inflate-time read stays, so any setup there still works, and its comment needs updating. I'll drop the early return and map a null subtype to -1 in the switch. That way it falls into the branch that hides all three buttons, like any other unknown value, and I don't need a separate hide path. A test should bind one holder first to a subtype 1 message and then to a null-subtype message, and check that all buttons end up hidden. It should also bind subtype 3 and then subtype 6, and check the visibility follows the current message.